The state holder's update methods have the one-letter names `i` and `h`. Every call site in the player controller and the browser and session code reads as line noise, so you cannot tell which call sets a value and which one publishes an update. Give these two operations descriptive names and update every caller, with no change in behaviour. This makes the playback and browser state flows readable and maintainable.

Today each `StateHolder` is driven through two opaque methods. `i(null, value)` pushes a new value: the play state, song info lines, channel mutes, or a UI state such as `LoadingState`. `h(x)` is used where a flow is cleared or signalled, as in `mutableSession.h(null)`, `loadedSignal.h(null)`, `lock.h(null)`, or where input text is set. Nothing in the names says this. In the stop path of `PlayerController` we call `h(null)` on channel mutes and the session but `i(null, emptyList())` on song info, and a reader has to guess why. I will rename `i` to `updateState` and `h` to `setState`. These names keep the existing split between the two-argument and one-argument forms.

The rename must be mechanical. I won't merge the two methods or change arguments, because the null first argument of `updateState` probably carries meaning I don't want to touch. Every call site has to change in the same pass, including Kotlin callers that cast through `StateHolder<Any?>` and Java callers such as `ModuleTaskContinuation`. The `StateHolder` declaration itself also has to change, and I still need to check any overrides or subclasses. The compiler will catch missed callers. A test only needs to pin down that observers still see the same sequence of values, such as PAUSED after a module loads and STOPPED after a reset stop.